The Mounter activity is hard to read because of leftover scaffolding. Some fields are filled through a throwaway local that is assigned once and then copied over: the units array, the App reference and the SharedPreferences editor. Some locals have names that say nothing or mislead: tv1 and tv2 for the size and filesystem views, and an all-caps TC_EMAIL_APPS flag that looks like a constant. The code should be cleaned up so that names say what things hold and assignments are direct. Behaviour must not change. The goal is only to make the file easier to maintain and review.

In the activity, three lazily or eagerly set fields each go through a redundant local. The size units get built into units_new and then copied into units. getApp() casts getApplication() into a local App named application and then stores it. The preferences editor getter calls getPrefs().edit() into a local editor before putting it in prefsEdit. Each of these is a two-step dance with no branching in between. The local is never read again after the copy, so collapsing it into a single assignment cannot change what ends up in the field.

For the units array, I assign a new String[] initializer straight to units. I can't use the bare brace form there, because an array initializer without new is only legal in a declaration. So it has to be new String[] { ... }. The order of entries stays KB, MB, GB and onward. That matters because the comment above says format_kilobytes indexes by the power of 1024. I keep the comment and only change the left-hand side.

In add_partition_controls, tv is reused for several views, but tv1 and tv2 are each bound to exactly one view. tv1 is R.id.size and tv2 is R.id.fs, so I rename them to size_tv and fs_tv. I leave tv alone because it is reassigned across the method, and giving it one specific name would mislead. The renames touch only the declaration, the findViewById line and the setText call for each. I need to check the rest of that method for any other uses of tv1 or tv2 before I'm done. A missed one would simply fail to compile, so it's easy to catch.

In the share/email chooser loop, TC_EMAIL_APPS is a plain local boolean. It is set true when the package name contains one of the known mail package substrings, and then read in the else-if that builds an explicit component intent. The uppercase name suggests a static constant, which it isn't. I rename it to is_mail_app. The substring checks, their order, and the branch that calls emailIntent.setPackage ahead of it all stay as they are. The comment about substring matching with several candidates still applies unchanged.

The same tidy-up pass reaches other files. In the retained TaskFragment, startCheck becomes startTask, so any callers in the activity or elsewhere need updating to the new name; I still need to search for those. In ThankUserActivity, the misspelled local quiteImage becomes quitImage. I keep the layout id quiteButton as is, since renaming it would mean touching the layout. There the hardcoded numeric resource id in the video URI also gets replaced with R.raw.thank_you, so the URI no longer depends on a generated id value.

There's no new behaviour to test. A compile plus a smoke run should be enough. In that run, a mounted partition should show the same size string and filesystem text. The size units should still be formatted in the right order. Choosing the email option should still prefer the listed mail apps. Beyond that, tests should pin down that format_kilobytes maps index 0 to KB and each higher index to the next unit, since that is the one place a reordering mistake could slip in unnoticed.